The 1001 retry counter in the create-username flow carries over between unrelated requests. After a success or a different error, a later 1001 can give up early instead of getting its full set of retries. Each new streak of 1001 responses should start fresh.

Right now `apiAttempt` counts 1001 responses, and its doc comment says it is reset only when it reaches 3. So a success or any other error code leaves the count where it was. If a request hits 1001 once or twice and then succeeds, the next 1001 later in the session begins from that stale value. It gets fewer than the intended two extra resends. That is what goes wrong.

I want "consecutive" to really mean consecutive. In the `BaseResult.Error` branch, I reset the counter whenever `errorResponse?.errorCode` is not "1001", before the `when`. That also covers a null error body. In the `BaseResult.Success` branch, I reset it at the top, even if the status later turns out not to be 200. That is still a non-1001 outcome. I leave the existing reset at 3 as it is and update the doc comment to match. A test should run 1001, then success, then 1001, and check that the last 1001 still gets its full retries. It should also check that a different error code in the middle resets the count the same way.